In the keyboard suggestion filtering code, the local that holds the earlier prefix matches has the unclear name `lbl`. That makes it hard to follow how a longer prefix narrows what the shorter prefix already matched. Give it a descriptive name. Filtering behaviour must stay exactly the same.

When the prefix grows, this method keeps a reference to the current `suggestionResults`, replaces that field with a fresh `ArrayList`, and walks the kept list. It adds each entry whose lowercased text starts with the lowercased prefix. It stops early when `continueSearch` is false. The existing comment already explains that the kept list is the previous results. The variable is still called `lbl`, though, which says nothing, so a reader has to reconstruct its role from the assignment. I'll rename it to `previousResults` at its declaration, its assignment, the null check and every use in the loop.

This is purely a rename within one method. The raw `ArrayList` type, the casts, the redundant null assignment and the loop logic all stay as they are. Cleaning those up would widen the change beyond what was asked. Since the name is local, nothing outside the method is affected. A test is not really needed. If one exists, it should confirm that typing a longer prefix still returns only the case-insensitive prefix matches from the previous results.